When a CreativeLinkSetView is created without XML attributes, for example in code, its item layout is left as -1. That leaves rows without a valid layout to inflate. The view should fall back to the standard smart-assistant list item layout, the same default that XML usage already gets.

Right now viewItemLayout starts at -1. It only gets a real value inside the attrs != null branch, where obtainStyledAttributes reads R.styleable.CreativeLinkSetView_itemView and falls back to LayoutIds.smart_assistant_list_item. So a view inflated from XML with no itemView still ends up with the default item layout. A view constructed in code with null attrs keeps -1, and inflating rows with that id probably fails. The comment there even describes the -1 state as the expected outcome.

The simplest consistent fix is to start viewItemLayout at LayoutIds.smart_assistant_list_item. Then both paths agree. I prefer that over adding an else branch or special-casing -1 at inflate time, because the styled-attribute fallback already names the same default. itemSpacing stays 0 without attrs, and I'll update the comment to say so. A test should build the view with null attrs, feed it items, and check that rows inflate with the default layout.